The settings sync code for big settings reads badly and does not match the rest of the app. Its reactive chains use short, unclear method and scheduler names. Its non-null parameter annotations use an unclear name. Its logging goes through an older `Logger` facade, while the app has moved to XLog. The sibling settings and user-info classes have the same problem. I want these classes to use the standard RxJava, RxAndroid, AndroidX and XLog names. They should behave exactly as they do now, with the same threading and the same log levels, so the code can be read, reviewed and debugged like the rest of the codebase.

`BigSettingSync` has three main paths. `fetchBigSetting` asks `MiioApiHelper.getBigSettingItem` for changes newer than the record's update time. It then hops threads with `.a(Schedulers.b())` and turns the response into a map with `.v(...)`, which calls `saveRemoteResult`. The upload path does the same hop and mapping on `setBigSettingItem`. `syncDeviceSettings` merges the per-key observables with `Observable.h(netObserverList)`, moves delivery with `.a(a.a())`, and reports through the callback. Logging goes through `modules.common.log.Logger.info` and `.debug`, and the non-null parameters carry `@androidx.annotation.g0`. Going by context, `.a` is the operator that switches the downstream thread, `.v` transforms each item, `Schedulers.b()` is the IO scheduler and `a.a()` is the main-thread scheduler. None of that shows in the names, and the code gets harder to reason about because of it.

I'll write these as `observeOn(Schedulers.io())`, `map(...)` and `observeOn(AndroidSchedulers.mainThread())`, with `NonNull` in place of `g0`. Both `.a` calls take a scheduler and act as the downstream thread switch, so `observeOn` is the right reading and not `subscribeOn`. Swapping in `subscribeOn` would move where the network call subscribes and would change behaviour. The intent here is pure renaming. The save inside `map` must keep running on the IO scheduler, and the merged updates must keep arriving on the main thread, where `listener` and `callback` run today.

For logging, each `Logger.info` call becomes `XLog.i` and the one `Logger.debug` becomes `XLog.d`. That keeps each message at the level it has now. I won't promote or demote anything while I'm in there. The message strings keep their `SettingSyncCoordinator.LOG_TAG` prefix and `String.format` shape, so anyone grepping logs sees the same text.

I'm deliberately leaving some expressions alone in this pass, to keep it narrow: the Realm query in `loadBigSetting` (`realm.d(...).d(...).i()`) and the `Observable.h` merge. Both still need a look later. The user-info class gets the fuller Realm treatment (`where`/`equalTo`/`findFirst`, `copyFromRealm`, `executeTransactionAsync`). It also gets the EventBus and `LocalBroadcastManager` renames, and `Observable.just`/`map` in place of `z.l`/`.v`.

The same treatment has to reach `ItemSettingSync`, which has the same IO-then-main chain in `pullSettings` plus `Logger` calls and a `g0`-annotated `saveUpdateState`. It also has to reach `DeviceSettingManager` (`removeDevice` and the save-item logs) and `UserInfoManager`. Each file needs its imports updated: `AndroidSchedulers` replaces `io.reactivex.q0.d.a` and `XLog` replaces `Logger` wherever those are imported. Otherwise the build breaks or stray imports remain. Other sync classes probably still carry the old names and should be checked.

Tests should pin down behaviour, not spelling. If I install a test scheduler through the RxJava and RxAndroid plugin hooks, I can assert three things. The response mapping in `fetchBigSetting` runs on the IO scheduler. The merged results in `syncDeviceSettings` reach `listener` on the main-thread scheduler. `callback.onFinished` gets `false` when a request errors and `true` when the merge completes. The upload path should mark the item uploaded only on a successful result with a non-null `result` and otherwise return false. A quick check that the logs still carry the same tag and message formats at the same levels would catch any accidental level change.